The search-screen bindings and the search view model identify bindable properties by bare integers such as 49, 79, 81, 96 and 106. They appear in setVariable, in notifyPropertyChanged calls and in the onChange field switches. These numbers only mean something while they happen to line up with the current BR numbering. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting or wire the wrong variable, with no compile error. I want every property id to come from the generated BR class, so the code stays correct when ids are renumbered.

Right now ActivitySortsearchBinding's setVariable switches on 49 for the listeners and 79 for the search view model. setListeners and setSearch then call notifyPropertyChanged with the same literals. onChangeMainToolbar and onChangeSearch switch on 0 for the whole object. onChangeSearch also switches on 81, 106, 96, 73 and 95, and sets a dirty bit for each from 0x8 through 0x80. The comments repeat the numbers. That duplication is the real hazard: the meaning of each literal lives only in comments. SearchViewModel notifies with the same kinds of literals (94, 96, 88, 92, 98), so producer and consumer both have to agree on numbers that nothing checks.

The cause is that the ids were written into source instead of referenced. The fix is to import com.selsatec.uikit.BR and use the named fields. BR._all replaces 0. BR.listeners and BR.search replace 49 and 79. BR.searchWord, BR.title, BR.showResult, BR.recommendTitle and BR.showRecommendResult replace the onChangeSearch cases. One thing I could do instead is keep private static final int aliases in each class. That would still hard-code the values and only move the drift problem. Referencing BR directly makes the compiler resolve the values, and a renamed property becomes a build error. Because the BR fields are compile-time constants, they remain legal as switch case labels, so the switch structure and every dirty-flag bit stay exactly as they are.

One thing needs checking. The import is com.selsatec.uikit.BR, while the model and binding classes live under com.selsatec.masterplus. I still need to confirm that this BR actually declares listeners, search, searchWord, title, showResult, recommendTitle, showRecommendResult and _all, and that its values are the ones the runtime dispatches. If a different module's BR is the one the data binding runtime uses, the names would compile but could carry other numbers. Duplicate case values would also fail compilation if two names collapse to one id, which is a useful guard. I also update the javadoc and inline comments so they name the BR fields rather than stale numbers.

The same substitution has to go into the other places that use these ids. That means SearchViewModel's setters (showPersonResult, showMessageResult, showZenResult, showEmptyRecommend, showResult, searchWord), ActivitySearchBinding's setVariable and onChange handlers, and IncludeStatusBinding (model, failed). If any one of them keeps a literal while the others switch to names, the mismatch I am trying to remove simply moves.

For a test, I want to pin that setVariable(BR.search, model) returns true and setVariable with an unrelated id returns false. I also want to pin that calling notifyPropertyChanged(BR.searchWord) on a SearchViewModel attached to the binding marks the 0x10 bit and schedules a rebind, while BR._all marks 0x2. A check that a property change on the model reaches the bound view after executePendingBindings would cover the end-to-end path.